Two databases that share a file name but live in different directories end up as the same database. Asking for the second one quietly returns whichever was opened first, so data goes to the wrong file. The table-existence cache is also shared across every database, so a table created in one can be treated as existing in another, and it is never created there. Each database location should get its own instance and its own record of which tables exist.

Right now getInstance caches Dao objects in the static daoMap, keyed by config.dataBaseName alone. A later call with the same name but a different dataBaseDir, or a different context, gets back the Dao opened first. Separately, existMap is static and keyed only by table name, so isTableExist can return true for a table that was only created in some other database. Since tables are created from class fields on first insert, that probably means an insert into a database where the table was never made. It fails, and the failure is only logged.

I'll build the key from the directory and name with new File(dataBaseDir, dataBaseName).getPath(), and keep the bare name when dataBaseDir is empty. That way existing default-location callers still map to the same key. Rather than prefixing existMap keys with the database path, I'll make existMap an instance field. It then belongs to the SQLiteDatabase it describes and needs no key juggling. Only positive results are cached, so a missing table is still checked on every call, and that stays as it is. One edge case remains: two spellings of the same directory, such as a relative path and an absolute one, could still give two Dao objects for one file. I also need to check whether anything else reads existMap statically. A test should open two databases with the same name in different directories, create a table through one, and confirm the other gets its own Dao and reports the table as missing.